The date field views' base class is getting clearer names for its hooks: the one that turns a component's value into the value to submit, the one that binds a field to its component, and the one that wires the field up. The month (card expiry) field still overrides the old names, so it will no longer compile or hook in. It needs to follow the new names with its behaviour unchanged.

MonthView overrides two hooks of DateView<Month>. formatValue returns null for a missing value, otherwise parses it in the card expiry format, and on a ParseException logs and defers to the superclass. configureInput calls setName on the field, sets a date-time input type, limits the length and fills in the initial value, read in Month.VALUE_FORMAT and shown through formatMonth. Since both carry @Override and one calls super.formatValue, they have to match the base class exactly. The base hooks are being renamed to extractValue, bindComponent and attachListeners, so this subclass has to follow or it breaks. I will rename the overrides, the super call and the setName call, and keep the bodies as they are, with no change in behaviour.

The comment on the initial value names formatValue, so it has to point to extractValue or it will mislead. Other DateView subclasses probably need the same renames, and that still needs a check. A test should show that the month field still shows its initial value, that a value is still extracted in expiry form, and that a null value still gives null.